The clock probe methods in FaultProbe, and the matching probes in several other classes, keep their first clock reading in a local named `__t0`. A leading double underscore is not normal Java style. It reads like a reserved or special identifier and makes these short methods harder to scan and review. The stored reading should have a plain, descriptive local name that follows normal Java conventions. The name should be the same in every probe across all the affected classes. Each probe must behave exactly as before and print the same strings in the same branches.

Each probe method, such as reportClockSpan, reportClockGlitch and reportClockStep, reads System.currentTimeMillis() once into a long local called `__t0`. It then runs a three-way check. If a fresh reading is less than `__t0`, it prints the "backwards" string. Otherwise, if another fresh reading equals `__t0`, it prints the "no tick" string. In every other case it prints the "ok" string. The local is written once and read twice, and nothing else in the method touches it. The same pattern repeats in FaultProbe and in the other classes that change alongside it: ClockAudit2, ClockProbe2, BannerLog and probably more.

The only problem I am addressing is the identifier. A name that starts with two underscores is legal in Java but unconventional. It suggests something internal or special, which it is not. Why the code uses this form is unclear, and I don't need to know to fix it. What the value actually is matters more: the reference instant that the later readings are compared against. I am choosing `start`. It says what the value is, it is short, and it fits lowerCamelCase. The obvious alternative is `t0`, since the comments already call the reading "t0". I prefer `start` because it reads naturally in both conditions: "now < start" and "now == start". The comments still describe the reading as t0, and that remains understandable. I may align the comment wording later, but I am leaving the comments as they are for now.

This is deliberately a rename and nothing more. I am not touching the condition order, the comparison operators or the printed strings. Each method still makes up to three separate clock reads, one stored and one per condition reached, and that stays unchanged in this step. How the probes sample the clock is a behavioural question, and I want it handled on its own, not folded into a naming cleanup. That way this edit remains trivially reviewable as behaviour-preserving.

The edge case I need to check is shadowing or collision. If any of these classes declares a field named `start`, the new local would shadow it inside the method. That would not change the method's behaviour, because the method never refers to such a field, but it could confuse a reader. If some method already declares a local or parameter named `start`, the code would not compile. In the lines I am editing, each method declares only this one local, so I expect no conflict. I will still check each class in the project, including files beyond the ones I touch first.

The rename has to cover every probe in every class that uses the pattern, so the convention ends up uniform. Leaving some methods with `__t0` would defeat the purpose. In each method, the declaration and both conditions must change together. Missing one reference would be a compile error rather than a silent bug, which keeps the risk low. Anything else that refers to `__t0` by name, such as scripts or tooling that scan the source text, probably needs a look too.

A test should pin down that behaviour is unchanged. Each probe should print exactly one line, and it should be one of its three known strings. Where a probe prints an empty string for the "no tick" case, that shows up as a blank line, and the test should allow for it. Compiling all the affected classes is itself the main check that every reference was renamed consistently.